When the search locations panel is expanded or collapsed again while its height animation is still running, the old animation keeps going alongside the new one. Both keep setting the panel height, so it flickers or stops at the wrong size. The latest request should win cleanly.

Right now animateHeight in SearchLocationsView creates a new ValueAnimator from the current height to targetHeight. Each animator's update listener writes its animated value into layoutParams.height. Nothing keeps a reference to the animator, so a second call starts a second animator while the first is still ticking. Both then write to the same layout height on every frame. Whichever finishes last decides the final height, which can be the older target. The comment already says a new animation should continue from where the current one is, and starting from height does that. The gap is that the earlier animator is never stopped.

I'll keep the running animator in a nullable field and cancel it before starting a new one. Because the new one starts from the current height, the handoff stays smooth. I prefer this to checking isRunning and skipping the call, because the newest target should win. Cancelling an animator that has already finished is harmless. A test should start one animation, start another toward a different target partway through, and check that the final height is the second target.